Error and validation messages across many screens call Utility.showHeaderToast with a bare 0 as the duration argument. That magic number hides the intent, which is a short toast. Callers should name the duration explicitly so the code reads clearly and stays consistent.

In FeedTabConfigurationScreen's message handler, when msg.arg2 is 4 and msg.obj is a non-blank String, the message goes to Utility.showHeaderToast with a literal 0 for duration. The same pattern repeats in many activities: NotesDetailsViewKt, PostView, QuestionReviewActivity, CourseDetailsActivity, RatingActivity and others. The 0 is meant as a short duration, which is what Toast.LENGTH_SHORT's value is, but nothing at the call site says so. A reader has to check the helper to know.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. Since the constant's value is 0, behaviour doesn't change. I'm not adding a wrapper or a new overload, because the platform constant already carries the meaning. I still need to check that showHeaderToast passes its argument to a real Toast duration and doesn't treat it as a custom code. There's no behaviour to test, so the check is that the build compiles and the toasts still appear.